The inspection search screen is out of step with the shared helpers the rest of the app now uses. It still points at an old view-id resource class and an old permission helper, uses an outdated permission-loading call and dialog method, and extends the wrong search base class. It should build and behave like the other bill search forms.

Right now InspectionSearchFragment extends BaseQueryFragment, imports ViewIds from the resources package, and uses a PermissionManager from a utils package that it drives through loadPermissions. When the "业务草稿" permission is missing it calls DialogUtils.show. Other fragments are moving to app.order3.PermissionManager with setPermissionListener, and to DialogUtils.showToastRes for the author_forbidden message. This form should match them instead of keeping its own variants. The base class becomes BillSearchFragment, which is probably the common parent for bill search forms.

I import Resources2 under the alias ViewIds so the existing references further down still compile without edits. The permission logic stays as it is. A missing "业务草稿" entry counts as false and nothing opens, and the check still runs on every tap of the search button. Subclassing BillSearchFragment means I need to check that the overrides this fragment relies on, onClick and whatever else it overrides, exist there with matching signatures. A test should confirm that a denied permission shows the forbidden toast and opens nothing, and that a granted one opens the list with the chosen filters.